The live preheat screen has several misbehaviours. Tapping like reports a share event. Hiding the fragment runs the parent's visible handling instead of its hidden handling. The calendar permission callback asks for permission again, so the prompt can repeat. Rotating back from landscape restarts the countdown even when no room info has loaded. Each action should trigger only its own effects.

In LKLiveBasePreheatFragment the like click handler calls onLikeClick, presenter.openRoom and then onShare(buildLiveInfoJson()). A like therefore goes out as a share. The share handler already has a guard that shows "直播间异常，分享失败！" and returns, and that is where onShare belongs, right before shareRoomInfo(roomInfo). Putting it after the guard means a failed share is not reported. onHidden calls super.onVisible(), which is a copy-paste slip, so the base class never gets its hide callback. It should call super.onHidden(). In the calendar permission request callback, the branch that does not return calls requestCalendarPermission(mode) again, which probably re-prompts or loops. I'll drop that call rather than add a retry counter, because the user's answer should stand.

The orientation-restore path restarts the countdown with countdownHandler.sendEmptyMessage(0), and the comment says the next tick reads roomInfo. Before the room data loads, roomInfo can be null. I'll only send the message when roomInfo is non-null, rather than null-checking inside the handler, so no tick is queued at all. Tests should pin down four things: like does not call onShare, share calls it only after the guard, onHidden reaches the base onHidden, and the permission callback does not re-request.